The websocket requests for symbol, ticker and order book only accept a non-null value. A caller has no way to send a request whose value is null, for example to clear or reset a topic. These requests should accept null and pass it through to the server in the request payload.

SetSymbol, SetTicker and SetOrderBook each take a non-null String today. SetTicker and SetOrderBook put that value into a single-entry map keyed by "tickers" or "orderBook" inside WebSocketRequestQuery. The `s` field there is typed `Map<String, Any>?`, so a null value can't reach it. To let callers send null, I widen the three constructor parameters to `String?`. I also change `s` to `Map<String, Any?>?`. That is better than making callers substitute an empty string, which would be a different value on the wire than null.

SetSymbol builds its query outside the lines I'm editing, and its doc comment says the symbol is the sole entry of the second argument. That path needs a look so a null symbol also ends up there as null. The serializer should write a JSON null for the map value; I'd want to confirm it doesn't drop the key. Other readers of `s` probably need updating for the nullable value type. The subscriber classes, such as CurrencyDetailSubscriber, are being reworked alongside to make WebSocketTopicSubscriber generic over its key type. A test should serialize each request with a null argument and assert the key is present with null, and check that non-null values serialize exactly as before.